When the user confirms payment, the app never actually submits the order. It gathers the cart's dishes and initialises the TakeAway API, but nothing is sent to the server, so no order is placed and the error check afterwards has nothing real to look at. Confirming payment should place a real order for the logged-in user and show any errors the server returns.

Right now the background work in PaymentActivity loads the payable dishes grouped by Store through CartDao.selectPayDishes, then calls TakeAway.getInstance and throws the result away. It then checks errorInfos.size() and runs ErrorUtils.analyticErrors on it, but errorInfos is never set in this block by any server call, so the error handling is not based on a real submission. I need to keep the instance and call takeAway.order inside the existing try. That way a network failure, or anything ErrorUtils throws, is still reported as net_error, as the comment there says.

The order call needs the user's id and mobile number, which come from takeAway.getUser(). It also needs the building id and the mobile token from SharedPreferenceUtils, and the call, detailAddress and sex values the activity already collects. I pass 0 as the delivery time, meaning as soon as possible, and an empty HashMap<String, Float> because no promotions are claimed. If getUser() or getBuilding() returns null, the exception falls into the same net_error path, which is probably acceptable for now but still needs a look. A test should stub TakeAway.order and check two things: returned ErrorInfos are turned into messages, and an empty list takes the success path.